Room and reservation queries send the wrong time window whenever the tablet is not set to UTC. Dates go to the rooms service as ISO-like strings ending in 'Z', but for the room search, reservation and single-room calls, the wall-clock time is written in the device's own zone. A tablet a few hours off UTC therefore asks for a window shifted by that offset and can miss a meeting that is happening now. Every date sent to the service should be the true UTC instant, whatever zone the device uses.

In this repository, three methods each build a fresh SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.ENGLISH: the room search with paging and company id, getReservations, and getRoom. The 'Z' in that pattern is quoted, so it is only literal text. SimpleDateFormat uses the JVM default zone unless it is told otherwise, which means these calls print local wall-clock time and then label it as UTC. The same class also has a threeten DateTimeFormatter field with the same pattern plus withZone(UTC). That one converts the instant before formatting, so 10:00+02:00 comes out as 08:00:00.000Z. The two paths disagree, and the SimpleDateFormat path is the wrong one.

The smallest fix is to set each SimpleDateFormat's zone to UTC with TimeZone.getTimeZone("UTC") right after it is built. I could switch these methods to the threeten formatter instead. But they take java.util.Date, so that would mean converting each Date to an Instant and then to a ZonedDateTime, and the mapping code that leans on the Date signatures is probably worth leaving alone. I keep one new instance per call, because SimpleDateFormat is not thread-safe and a shared field would reintroduce that problem. The comments should change as well. The class javadoc and the inline comment describe the literal 'Z' as a caveat, and the DateTimeFormatter comment sets itself against the SimpleDateFormat calls. After the fix they all agree that the output is a UTC instant.

For edge cases: a Date is already an absolute instant, so formatting it in UTC is correct no matter what the device zone is, including across DST changes. The parameters that are accepted but never sent (participants, hasDevices in the search, companyId) keep their current behaviour, and I leave them as they are. Other places in the project that format dates with a quoted 'Z' probably need a look too, though they are outside this file.

The test should make the zone visible. In DataLayerTest I set the default zone to something clearly off UTC, such as Etc/GMT+5. I then call getRoom for a short window starting now, so that the window only matches the mock server's current reservation if the times go out as real UTC. The test asserts that exactly one reservation comes back, titled "Design review". With the old behaviour the window would be shifted by five hours and miss it. The test changes the JVM default zone, so it should be restored afterwards so that other tests are not affected.